The symbol table entity and its DAO queries are getting clearer, consistent English names across the app. The coin price code still uses the old entity and crypto-symbol query names, so it no longer matches the rest of the project and won't build. It needs to follow the new names, with price loading and the market list behaving exactly as before.

Right now loadAllPrices pulls the stored crypto symbols through dao().getCryptoSymbols(), passes them to AppUtils.addSymbols, and returns early when the list is empty. fetchMarketList calls the CoinGecko markets endpoint and adds one TablaSimb per coin: the uppercased id as the symbol, type 4, the ticker as the description, and the image URL with "/small/" switched to "/thumb/". Callers like TaskGetSimb now build an ArrayList<SymbolRecord>, so the parameter and the constructed records must become SymbolRecord. The crypto lookup becomes getSymbolsType4, since crypto rows are the type-4 ones written here. A generic query taking a type would also work, but I'll use the dedicated query so this call doesn't depend on a magic argument.

I still need to check that getSymbolsType4 returns the same row shape addSymbols expects. I also need to confirm that PciosFetchTask's calls to fetchPrices and loadAllPrices resolve against the functions in this file. Nothing else should change: the early return, the endpoint, and the image rewrite all stay the same. A test should cover two cases. loadAllPrices fetches nothing when no type-4 symbols are stored. fetchMarketList yields type-4 records with uppercased symbols and thumb image URLs.